MineFragment links straight to SettingAccountActivity in the user module, so the mine screen can't be compiled on its own. The account-settings screen comes into the build together with other screens such as points. Tapping the account row must still open account settings, with no compile-time tie to that class.

Right now MineFragment imports com.welvivik.motorcade.modules.user.SettingAccountActivity and builds its Intent from SettingAccountActivity.class in the mine_rl_account click listener. That import is the only thing tying this fragment to the user module's screens. ActivityDispatcher and SplashActivity are already moving to class-name intents through setClassName, and I'll do the same here. I'm keeping the fully qualified name as a private constant in MineFragment and not routing it through ActivityDispatcher, because this is a single local jump and nothing else seems to need it.

The catch is that a wrong or renamed class name won't fail the compile. It will only throw at runtime when the account row is tapped. The activity must also still be declared in the manifest under that exact name, which I probably need to check. AccountFlowTest should look up the settings activity by its name string and still confirm that clicking btn_quit and then the dialog's positive button lands on LoginActivity.